In SessionManager, the Rx chains that build sessions use raw or wildcard types in their explicit Function casts. The self-session append uses a raw List, and the per-type session builders for private, group, chat room and live room return ObservableSource<?>. The compiler reports unchecked or raw-type warnings here, and downstream callers lose the element type, so the emitted values have no compile-time type. The surrounding live-room code is also being reworked. I want these chains to carry their real element types while behaving exactly as they do now.

At present, when YogoApplication.currentUser is non-null, the session list observable is mapped through SessionManager::addSelfSessionInfo. The method reference is cast to a raw Function<List, List>. The comment above says the self entry is appended after de-duplication, so it comes last in the list. In the lookup path, each session type (private when the contact user has to be fetched, group, chat room, live room) calls flatMap with a Function whose output is ObservableSource<?>. Each one builds the concrete session, stores it in sessionMap under targetId, and returns Observable.just of it. The cached private branch already returns Observable.just(privateSession) directly.

These casts do compile, but the raw List in the map path defeats generic checking and produces unchecked warnings. The ObservableSource<?> casts turn each branch's result into an observable of wildcard type, so nothing downstream knows it is emitting sessions. The construction in every branch already yields a Session subtype (PrivateSession, GroupSession, ChatRoomSession, LiveRoomSession) and the list holds ChatTarget. Naming Session and ChatTarget in the casts therefore states what is really flowing through.

I keep the explicit casts and tighten them, rather than dropping them and relying on inference. The casts exist presumably because the lambdas, or the method reference, are otherwise ambiguous. Also, each branch produces a different Session subclass, so an explicit ObservableSource<Session> makes all branches agree on a common supertype. This is only safe if addSelfSessionInfo's signature is compatible with List<ChatTarget> in and out, and if the method's declared return type matches an Observable of Session. Both need a check in the enclosing signatures. The runtime order, the de-duplication, the sessionMap writes and the Timber logging all stay as they are.

There is no behaviour to test beyond what exists today. The build should compile these chains without raw-type warnings. A test could check that requesting each session type emits a Session of the matching subclass and caches it in sessionMap. Another could check that with a current user, the self entry still appears last in the list.